The weekly blood pressure fragment binds its views with ButterKnife but never releases those bindings when its view is destroyed. As a result, stale view references outlive the view. The fragment should clean up its view bindings when the view is torn down.

Right now BloodPressureWeekFragment calls ButterKnife.bind(this, view) in onViewCreated and discards the result, and onDestroyView only calls super. Fragments can outlive their views, for example on the back stack or when a pager detaches them. So the @BindView fields, such as mChart, keep pointing at the destroyed hierarchy until the next onViewCreated rebinds them. That holds the old views and their context in memory longer than necessary.

ButterKnife's bind returns an Unbinder for exactly this purpose. I'll keep it in a field and call unbind() in onDestroyView, which nulls the bound fields. Doing it per fragment keeps the change local. Moving it into BaseFragment would also work, but that needs a look at the other subclasses first.

One catch: after unbinding, anything that touches mChart or other bound views after onDestroyView would hit null. That's worth checking, since barChart3s wraps mChart. A test should cover the view being destroyed and recreated and confirm the chart still initializes.